The agent repository no longer builds. Under Kotlin 2.2, two functions stop compiling because they return early from inside an expression body. Several calls also still use the old model shapes. The server now sends paged collections with their entries under `member` and the next-page link under `view.next`. Timeline events now have a name, a start date and an optional end date. The account state is now the banner-service account. The repository needs to compile again and talk to the server in these current shapes, so that paging through stats, listing done banners, saving timeline events and updating the user's state all work.

Right now `getAllAgentStats` and `saveTimelineEvent` are written as `= try { ... }` expression bodies. Inside `getAllAgentStats`, an elvis `?: return AllStatsResult.Failure(...)` bails out when a page cannot be read. Kotlin 2.2 rejects a bare return in an expression body. The smallest fix is to give both functions a block body that does `return try { ... }` and closes with an extra brace. All the catch branches and early exits then keep working as they do now. I leave a short comment so nobody turns them back into expression bodies. Functions without an inner return, like `updateMe`, can stay as they are.

The stats loop still reads `page.items` and `page.next?.href`. The page model now carries `member` and an optional `view` whose `next` is a plain string. So I collect `page.member` and follow `page.view?.next`. I keep resolving the link through `URLBuilder(pageUrl).takeFrom(...)` so that a relative link still resolves against the page just read. On the last page, `view` or its `next` is absent, the url becomes null, and the loop ends. If `member` is absent, the page model turns it into an empty list, so a page with no entries adds nothing and does not fail. The done-banners call changes the same way, from `page.banners` to `page.member`. The serializer for that page probably names the element `member` as well, so that is worth a check.

`TimelineEvent` now has `start`, `name` and optional `end` instead of title, date and description. So I build `TimelineEventBody` from `event.name`, `event.start` and `event.end`. I still need to confirm that `TimelineEventBody` declares its fields in that order and under those names. A missing `end` makes a one-day event, and a present `end` makes a travel. The choice between post and patch, keyed on `event.id == null`, stays as it is. `updateMe` now takes a `BannergressAccount`, matching what `MeUpdateResult.Success` and `StateUpdate` carry. Its callers probably still pass the old state type, so they need updating too.

Tests should cover these cases:
- a stats walk over two pages, where the second is reached through a relative `view.next` and the result holds both pages' entries;
- a last page with no `view`;
- an unreadable page that yields `Failure` and drops whatever was already collected;
- done banners read from `member`;
- a timeline event with and without an end date, for both a new event and an existing one.